OrderEvent codes are posted and checked as bare integers, such as 3007 when ShowCodeBottomPopup reports a created order. Nobody can tell what a number means, and a typo or clash between senders and subscribers goes unnoticed. Each code should be a named value that is shared across the app.

After a successful request (code 200), ShowCodeBottomPopup builds a JsonObject carrying orderCode and posts new OrderEvent(3007, jsonObject) on EventBus. Other senders and subscribers use literals in the same way: 3001, 3003, 3004, 3016, 3022, 6004 and 6010. The only link between a poster and OrderSubmitActivity.onEvent is that both sides typed the same number. That hides intent and makes a mismatch easy to miss.

I want each code to live once, as a named constant in a shared event-code holder that is grouped by area (order versus store). Every post and every getCode() comparison should then reference it. Comments beside each call site would not give one source of truth. The numeric values must stay exactly as they are so that receivers I don't touch keep working. In this popup, 3007 becomes the create-order constant, and the 500 toast branch is left alone. NewOrderBottomPopup posts the same 3007 twice and needs the same change. Probably a test should pin that each constant equals its old literal.